The open-scoring setup in the recorder helper no longer compiles: the scoring request now carries the key-point weight as a double, and the record setting won't accept it. Separately, other code needs a shared place to read the three evaluation values SpeechRecorder hands out, empty until they are set.

Today `createSettingFromRequest` passes `request.getKeyPointWeight()` straight into `setKeypoints_weight`. `ScoreRequest` is now a Kotlin data class whose `keyPointWeight` is a `Double`, so from Java the getter returns a double. `setKeypoints_weight` probably takes a float, and Java won't narrow that implicitly, so the call fails to build. I'll cast explicitly to float at the call site. Changing `ScoreRequest` to `Float` instead would ripple into its serialized form and every other user of the class. The lost precision is irrelevant for a weight value.

For the evaluation values, I'll add three public static strings to the helper, next to `currentPath`. They default to an empty string, so anything reading them before SpeechRecorder sets them gets "" and never null. Where they are written and read still needs a look in the recorder code.

A test should check that a request weight such as 0.3 arrives in the setting as the matching float. It should also check that all three values start out empty.